DurationObserver declares a type parameter it never uses and implements the raw Observer type. Its onChanged therefore takes an Object, and the Long cast happens inside the body. The observer should be typed for the Long values it actually receives, so the compiler checks what is passed to it.

DurationObserver is declared with a type parameter T that nothing uses, and it implements the raw Observer. Because of that, onChanged takes an Object, and the body casts it to Long before handing it to PatchProxy.applyVoidOneRefs. The type parameter adds nothing and the raw type turns off compile-time checks. A caller could feed it any value and only fail at runtime. The progress scaling only works with a Long, so I drop T, implement Observer<Long>, and change the onChanged parameter to Long. This matches how SelectListObserver, which already implements Observer<String>, is being reworked to drop its useless parameter.

The (Long) cast inside the call can stay, since it is now redundant but harmless. The guard that skips work while getPositionMs() is 0 or less stays as it is. Places that construct DurationObserver with type arguments, or register it on a LiveData whose type is not Long, will stop compiling and need a look. A test should confirm that a Long emission still scales progress when the position is positive, and that nothing happens when the position is 0.